The incident callout prompt layout and several neighbouring prompt layouts are littered with trailing "Join:" comments on imports and statements. Each one says that some other name "is" the identifier actually used, for example DayNightPair for ColorValue, setDurationMs for setDuration, or AnimationEvents.newEvent for a new AnimationSpec. Those other names do not match anything the code uses, so the notes confuse readers and turn up in searches. Please clear them out of these layouts and leave the code and the real explanatory comments exactly as they are, so the files say only what is true of the code.

In this layout, the imports for ColorValue, ResourceLoader, CacheLabel and Defaults each end in a "Join:" note. So do the topShadow.addNode(visibleWhen(...SHADOW_VISIBLE)) call, the new AnimationSpec for fadeIn, its setDuration(600) call and its endAction assignment to ViewBinder.SHOW_END. Every note maps a name such as DayNightPair, Elevations.CARD/LOW, addBinding(visibility), MapCallbacks.second or setDurationMs onto what the line really uses. None of those names appears in the code around them, and probably none exists anywhere in the project. A reader who searches for them finds nothing, or lands on these comments.

Renaming the code to match the notes would be wrong. The code's names are the ones the rest of the project compiles against. The notes add nothing that the identifiers don't already say. The fix is to delete the "Join:" trailers and keep everything else. This file also has real explanatory comments that describe behaviour: that visibility is bound to SHADOW_VISIBLE so the shadow can show or hide with the model, that the same colour pair goes to both arguments of roundedBackground, and that the content starts at alpha 0 and fades to full opacity over 600 ms before the shown-end action runs. Those comments stay as they are.

The edge cases are mechanical. On each line I strip only the trailing comment and make sure no code token moves. The import list order, the setDuration(600) value, the SHOW_END assignment and the visibleWhen binding must stay byte-for-byte the same apart from the comment. Where a note sits on its own lines rather than trailing a statement, I remove those whole lines. One example is the three-line block in ProgressBarLayout's createLayout about PROGRESS_RING_FLAG and the ClockSource functions. The preceding explanation of PROGRESS divided by MAX stays. In ReportIncidentPrompt one note trails the closing of the includeIf array, and I have to keep the closing brace and semicolon intact.

The same cleanup applies in the sibling files: ReportIncidentPrompt, ReportIncidentPromptConfirmationLayout, ProgressBarLayout and the other prompt layout that imports TouchHandler. Several of their notes point back at this file or at DefaultPromptLayout, so leaving any of them would leave dangling cross-references. Other files that are not in front of me may carry the same pattern. A project-wide search for "Join:" shows what remains, and each hit needs the same judgement about whether it is only a naming note.

Nothing in behaviour should change, so a test should pin down sameness rather than anything new. The project must compile with identical imports. The built layout tree for the incident callout should be the same as before: the shadow visibility binding, the fade-in alpha of 1.0 with a 600 ms duration and the SHOW_END end action. The same holds for the confirmation layout's 300 ms show spec with its ViewBinder.SHOW end action. A simple check that no "Join:" comments remain in the touched sources would keep them from creeping back.